Several Robolectric tests each carry their own copy of the same 90-second polling `await` helper, and some also duplicate a `tap` helper and the steps that open the settings dialog. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

In this test, the connectivity setup defines a local `await` that loops on `StartApp.settle(done)` until the condition holds or a 90-second deadline passes. The local `Completable.run()` extension and the wait on `SystemState.Connected` both use it. The same body is repeated in the other tests: in the Ixteto 2.0 camera test, the Ixteto 1.5 aircraft and parts tests, and as private members in the settings-tab tests. Any change to the timeout or loop would have to be made in every copy.

I am moving `await` into `StartApp`'s companion object and importing `StartApp.Companion.await` here. The call sites keep their `await { ... }` form, so only the local definition goes. Keeping the same deadline and the same `settle` loop means behaviour should not change. Tests that shadowed the name, like the `Ixteto15PartsTest` companion, lose their copy too. The tab tests also need the shared `tap` and `MainScreenTest.openSettings`. Running the existing tests will check that the shared helper behaves as before.